The app's theme wrapper is reached under a scattered set of names. Callers use `DynamicColorsLocal.provide`, `.AppTheme`, `.Container`, `.ThemedScaffold` and `.local`, some imported from `y9`. Billing, wallet, setup and other screens should all go through the single `AppTheme` entry point in the `theme` package, so screens theme consistently and keep compiling.

In this billing host, the default kind wraps the kind-0 content in the color theme. It does this by calling `DynamicColorsLocal.provide(false, false, null, rememberComposableLambda(-938445976, …), composer, 3072, 7)`. The wallet and setup-dialog hosts pass the same argument shape, but through `DynamicColorsLocal.AppTheme`. The theme is really a top-level `AppTheme` composable. From Java its compiled function is reached as `ThemeKt.AppTheme`, so I point this call there and swap the import to `theme.ThemeKt`.

The arguments stay exactly as they are: the two false flags, the null, the lambda key -938445976, the `54` that goes with it, and the trailing `3072, 7`. So defaults and the inner lambda's identity stay the same. The trace start/end pairing around the call is untouched. Kotlin callers move to `AppTheme { … }`, and color reads move to `LocalDynamicColors.current`. A test should check that the billing content still renders inside the themed colors.